The hand-written GraphQL mutation classes, UploadPhotoMutation among them, no longer compile against the newer Apollo runtime the project is moving to. The wanted outcome is that they build and behave as before. Without that, the upgrade is blocked and photo uploads and the other task mutations stop working.

UploadPhotoMutation builds its variables as an anonymous object implementing Operation.Variables as an interface. It declares wrapData taking and returning a non-null Data. The newer Apollo API turns Variables into an abstract class, so the object needs a constructor call. It also declares wrapData with nullable Data in and out, so the non-null override no longer matches. Those two mismatches are the cause of the compile failure. The fix is a signature alignment only. valueMap, the marshaller and the key names that must equal the variable names in QUERY_DOCUMENT all keep their current content.

The same two edits apply to RejectTaskMutation, SubmitQualityCheckFormResultsMutation, CompleteTaskMutation and the others. ConnectWithFmmMutation also needs parameter renames in its writer calls and its ResponseField setup. Passing a null through wrapData is harmless because it is an identity function. A test should confirm that UploadPhotoMutation's variables still produce the same valueMap and request body after the change.